The presenter behind the oil status screen is named TripDetailPresenter, but it only serves OilStatusView. It loads drive statistics for a month and has nothing to do with a trip detail screen. The misleading name makes the code hard to follow, and it invites the wrong screen to reuse it. The presenter should be named after the screen it serves. Behaviour must not change.

Right now OilStatusFragment extends BaseFragment<OilStatusView, TripDetailPresenter>, and createPresenter returns a new TripDetailPresenter. That class extends BasePresenter<OilStatusView> and implements DrivesStatsContract.DrivesStatsCallback. Its field is called tripDetailModel, yet it holds a DrivesStatsModel. So both names describe a trip detail feature, while the class really fetches monthly drive stats for the oil status view. I'll rename the class to OilStatusPresenter and move its file to match. While I'm there, I'll rename the field to drivesStatsModel so it says what it holds.

I'm keeping loadTripDetail(month) as is for now. Renaming it too would widen the change, and callers in this fragment probably still use it. The fragment needs its import, its generic type argument and the return type and constructor in createPresenter updated. Nothing else in it changes. I still need to search the project for any other reference to TripDetailPresenter, such as other fragments, tests or DI wiring, and update those too, because a stale reference would break the build. No runtime behaviour changes, so the real check is that the project compiles. A simple test could assert that createPresenter returns an OilStatusPresenter and that loadTripDetail still calls showLoading and queryDrivesForMonth.